Several activities have identifiers that are misspelled or misleading, which makes the code harder to read and search. In the main screen, the full-screen ads dialog variable is named as if it were a table-change dialog, the StartApp banner is just `bb`, and there are typos such as `playeVideoIntent`, `progreBar` and `cancleAllBgTask`. The player screen has `mTabReleated` and the related-video click callback `onRealtedVideoItemClick`. The search screen has `mSearchInpuBox`. These names should be spelled correctly and describe what they hold, and the app's behaviour must not change.

Right now `showDialogAdsFull` builds a full-screen dialog from the `ads_bubble_popup` layout and keeps it in a local called `mDialogChangeTable`. That name is wrong twice over: the dialog has nothing to do with changing a table, and the `m` prefix suggests a field when it is only a final local captured by two click listeners. `showBannerStartapp` creates a StartApp `Banner` called `bb`. When a video is chosen, `playeVideoIntent` starts `PlayerActivity`. `doSearchActionFromSearchActivity` inflates a spinner into `progreBar`. `onDestroy` calls a private helper, `cancleAllBgTask`, which cancels the topic data creator and the other background tasks with interruption, skipping any that are null.

Nothing here is broken at runtime. The trouble is that the typos make grep unreliable. Searching for "related" misses `mTabReleated` and `onRealtedVideoItemClick` in `PlayerActivity`, and searching for "input" misses `mSearchInpuBox` in `SearchActivity`. Each misspelling also tends to get copied whenever someone adds code nearby. So I am renaming the identifiers to correct, descriptive names and changing no logic.

For the locals and private members in the main activity I rename them in place: `adsDialog`, `startAppBanner`, `playVideoIntent`, `progressBar`, and `cancelAllBgTask`, along with its one call in `onDestroy`. I could pull the duplicated `dismiss` calls into a helper or tidy up the dialog construction, but doing that alongside the renames would make a mechanical change harder to review. I'd rather keep this purely about names. I also leave resource identifiers such as `layout_progressbar_waitting` alone. Renaming a resource means renaming the layout file and every reference to it, and that belongs in its own change.

The one rename that crosses files is `onRealtedVideoItemClick`. In `PlayerActivity` it carries `@Override`, so it implements a method declared on some listener interface elsewhere. That declaration has to become `onRelatedVideoItemClick` at the same time, or the override no longer matches and compilation fails. Every place that invokes the callback, probably a related-videos fragment or adapter, needs the same rename, and I still need to check for any other implementers. A deprecated alias under the old name would only keep the typo alive, and this is an in-app interface with no outside callers that I know of, so a clean rename is fine. The field `mTabRelated` is private to `PlayerActivity`. It appears in `initTabControlView`, in the `onPageSelected` branches for `TAB_INFO` and `TAB_RELATED`, and in `initTabControlFirstTime`. The comment that explains why `initTabControlView` must run after `setAdapter` names that field, so it needs updating too, or it will point at something that no longer exists. In `SearchActivity`, `mSearchInputBox` is used for the editor-action listener, the focus listener's `showSoftInput` call and the initial `requestFocus`.

I should also look for the old spellings anywhere else: reflection, XML `onClick` attributes, ProGuard keep rules, and other comments. None of these names look like they are referenced that way, but a project-wide search costs little.

A successful compile is the main check, because a missed reference to a renamed private member or interface method fails the build. Behaviour should stay exactly the same. `onDestroy` should still cancel every non-null background task before calling `super.onDestroy()`. Choosing a related video should still update the title and refresh the pager adapter when the network is available. The player should still open with the related tab enabled and the info tab disabled. The search box should still take focus on start and show the soft keyboard. If there are instrumentation tests, these are the behaviours they should cover.